When a Java program stops in the debugger, the Stack window's column headers come up empty, because those resource keys read as absent. Users cannot tell which column holds the class, method, file name or line. The four headers should show their proper names.

DbgArb is an ArrayResourceBundle that fills only selected slots of its contents array. The ones it fills are the settings pages, the Debug menu and commands, and the window titles such as Inspector, Heap and Monitors. The class comment says every other key reads as absent, so the Stack window's column header keys come back empty. My plan is to set slots 278, 280, 282 and 283 to "Class", "Method", "File Name" and "Line". I will put them in a commented group after the window titles and add this group of keys to the class comment. Slots 279 and 281 stay unset. I would rather not guess at entries I can't tie to a column.

The DebugWindowTest scenario should pin this down. It stops at the breakpoint, opens View > Debugger > Stack and finds the JTable under the Stack tab. Then it waits for rows and checks that each header is paired with its first-row value. The expected output is "Class=App Method=main", so only two columns show by default. Those headers must be right, and the file and line columns probably stay hidden.